The passenger location updates that this service sends every 15 minutes run on a fire-and-forget timer chain. Starting the service again does nothing to resume the updates once the chain has stopped, for example after a passenger signs in. Stopping the service does not end the chain either, so updates can keep firing after it is destroyed. Starting the service should begin updates for a signed-in passenger if none are pending, repeated starts must not create parallel update loops, and destroying the service should stop further updates.

Right now `onStartCommand` only logs and returns `START_STICKY`. `callPassengerLocationUpdateApi` creates a local `Timer` and schedules a task 900000 ms out. When that task runs and the session key is present and the role is "passenger", it calls the method again, which schedules the next run on a new `Timer`. Nothing keeps a reference to that timer. The service cannot cancel it in `onDestroy`, and it has no way to know whether a chain is already pending. If the chain ends because the user was not signed in at that moment, a later `startService` probably does not restart it. Whoever starts the chain in the first place still needs a look.

I'll store the latest timer in a field and add a flag recording whether a run is scheduled. Both are volatile because the timer thread writes them. `onStartCommand` applies the same session and role checks the task uses, and starts the chain only when nothing is scheduled. `onDestroy` cancels the current timer and clears the flag. When the task's checks fail it clears the flag, so a later start can resume. When they pass, it returns right after rescheduling, so the flag stays set. I'm keeping the existing one-shot-per-run structure instead of moving to `scheduleAtFixedRate`, so each run still decides whether to continue.

Tests should pin down three things. Two consecutive starts with a valid passenger session schedule exactly one pending run. Destroying the service cancels it. A run that finds no session clears the flag, so the next start schedules again.